After adding an HSA contribution bank account, users need a screen that shows that account's details. From it they should be able to edit the account, start validation while test deposits are pending, and delete it. Today the details screen's view model cannot be obtained, so the screen cannot be built.

The Koin module viewModelsVmC2 registers the profile-area view models: the dependent editor, the HSA contributions account form (which takes an HsaContributionAccount and an Account as parameters), the notification center and others. The new account details fragment asks for an HsaViewModel through `by viewModel()` and uses it to delete the account at the server. That lookup will fail at runtime until the module declares a definition for HsaViewModel.

The fix is to import app.profile.HsaViewModel and add `viewModel { HsaViewModel(get()) }`. I'm assuming its constructor takes a single dependency that Koin can resolve; that still needs a check against the class. Unlike the form, the details fragment passes no parameters, so a plain factory is enough. It also doesn't have to be shared, because ProfileViewModel is already the sharedViewModel that carries the reload. A Koin module check test, or a test that the module resolves HsaViewModel, should pin this down.